The Robolectric UI tests cannot yet cover the compare screen. They need to drive a real comparison session: cast votes, watch the progress bar advance, check Elo ratings and tie counts in the database, and reach the results screen. Part of the compare screen runs animations posted from the app's own worker threads. Those do not advance when only the main looper's clock is moved, so tests stall or see stale views. The steps that open a folder, select all photos and press compare are also private to the folder tests, and the new compare tests need them as well.

Right now `settle` calls `idleFor` once on the main looper for the requested milliseconds. That moves Robolectric's paused clock, but real time does not pass. Work that the app posts from its own threads, such as animations started from a worker, gets no chance to run before the test taps again. The compare game view is probably the worst case, since that is where worker-started animations seem to live. To handle both, I'll walk the time forward in 16 ms frames. Each frame idles the main looper for 16 ms and then sleeps the thread for 16 ms, so the simulated clock and the wall clock advance together. After the loop a final `idleMainLooper` drains anything the background threads posted back. One large `idleFor` followed by one long sleep would not work: anything posted back mid-way would sit unhandled until the end, and animation frames would bunch together. The frame count is `ms / 16` with integer division, so a small value like 10 gives zero frames and only the final drain.

`openFolder` already waits for the grid to have more than one item. I'll add a `settle()` before it returns so that item layout and animations finish before callers tap tiles.

The selection helper is currently `compareWith` in FolderTest, which builds the photo folder itself. I'll move it into this shared file as `selectAndCompare`. It will take the photos directory, so callers decide the folder contents. It will also take a `beforeCompare` hook that runs after the compare press and before the final settle, which lets a test act in that window. `imageRows` comes along too, because the helper depends on it. FolderTest then calls the shared versions. Its count-based mode test (2 gives Olympic, 3 gives Swiss, 8 opens the dialog) should still pass unchanged, which confirms the move did not alter behaviour. The new compare tests will check the progress bar and the stored ratings after the first two votes.